The PK online-host tests only cover one-to-one PK requests. Multi-PK, where a host invites several online hosts at once, is not exercised at all, and the test host's multi-PK invite callback ignores whatever it receives. We want a test that opens the multi-PK host picker from the host screen with several hosts live. It should confirm that an invite with too few hosts picked is refused with the "Select 3 hosts" toast and sends nothing. It should also confirm that picking a third host sends invites for exactly those three hosts, in order.

The test host activity, HostScreen, implements the PK listener and records calls for onPkRequestSend and onPkTimeSend. Its onMultiPkInvite has an empty body, so nothing the multi-PK sheet hands back can be asserted. The first step is to record each invited host as "invite:" plus its member id, in list order, next to the existing "request:" and "time:" entries. The existing one-to-one tests never trigger a multi-PK invite, so their expected call lists should be unaffected. That is worth confirming when they run.

For the scenario, I sign up two more users, third and fourth, and take them live. Together with the existing other host that makes three candidates. I then show MultiPkOnlineHostFragment.newInstance with an empty list on the host's fragment manager and pump the main looper with Screens.run(3). After that I expect the sheet's RecyclerView to report three items. I'm assuming the fragment loads the online hosts itself and that the empty argument means no hosts are preselected. That needs a look at newInstance before I rely on it.

Clicking rows is awkward. The rows fill the screen, so only the first one gets laid out, and findViewHolderForAdapterPosition would return null for the others. Scrolling inside Robolectric is unreliable, so I won't go that way. Instead I add a small row helper that creates a view holder from the list's own adapter, binds it at the position the way the list would, and returns its itemView. A click on that view should go through the same listener the adapter attaches in its bind step. That holds only if the selection state lives in the adapter or fragment and not in the view. If it does, two rows can be clicked directly.

The test should pin down the boundary. With two hosts picked, clicking inviteBtn shows exactly "Select 3 hosts" (read through ShadowToast) and host.calls stays empty. After the third row is clicked, the same button produces three invite entries in adapter order: other, third, fourth. This also makes sure the short-selection attempt does not leak a partial invite into the later one.